The word-pop zoom action, and the other small callback actions like it, implement an unclear interface `ya.a_2` with a method `a()`. That keeps them from being passed where standard Kotlin no-argument callbacks are expected. They should present the ordinary Kotlin zero-argument function contract so callers can invoke them uniformly.

Right now `WordPopZoomAction` extends Kotlin's `Lambda` but implements `ya.a_2`, whose single method is `a()`. I can't tell what that interface means from its name. The class's job is to play the wordpop sound, ignoring any exception, and zoom the view in. Because it speaks `ya.a_2`, only code that knows that interface can run it. Kotlin code that wants a `() -> Unit` cannot take it directly. A `Lambda` subclass normally pairs with `Function0` and `invoke()`, so the fix is to implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. The body stays as it is and still returns `Unit.INSTANCE`. Wrapping or adapting at each call site would leave the odd interface in place.

The same switch has to happen in every sibling action at once, such as `PlayNumberSoundAction`, `HideImageLambda`, `CountDotsNextAction` and `PlayEqualsLambda.INSTANCE`. Callers that currently call `.a()` on these objects, or take a `ya.a_2` parameter, probably also need to change, and that is worth checking. A test should invoke the action through `Function0.invoke()`. It should check that the view zoom still runs even when the sound call throws.